The Recent tab never shows anything. Its loading spinner stays up forever, and no list appears even once the recent data has been fetched. The tab should show the recent list as soon as the data arrives, and only then hide the spinner.

Right now populateRecentList checks whether recentArray is null, but the branch is empty and nothing runs after it. No adapter is ever built, the RecyclerView stays empty, and loadingIndicatorView is never hidden. The fragment also has no handler for the bus event that carries the recent data, so recentArray probably never gets set from the fetch. I'll add an onEventMainThread(MessageEvent) handler that reacts only to MessageType.UpdateRecentList. It stores the event's jsonObject, clears isFirstFetch, and calls populateRecentList. Handling it on the main thread matters because the handler touches views.

populateRecentList will then return early while the data is null or the first fetch hasn't arrived yet. Otherwise it hides the indicator and sets a fresh RecentAdapter built from the JsonObject. I still need to check that BaseFragment registers this fragment with the event bus, and that the event is posted somewhere. A test should confirm that the spinner stays visible before the event, and that after it the adapter's item count equals the number of JSON members.